The data-binding classes, AutoPayListBinding among them, pass their layout to bind and inflateInternal as bare integer literals such as 2131558570. Nobody can tell which layout a class wraps, and the number silently goes stale if resource IDs are renumbered. Every factory path should refer to its layout by its resource name.

Today AutoPayListBinding hard-codes 2131558570 in three places: the deprecated bind(View, Object) and both inflate overloads that reach inflateInternal. The comments already say these paths must share one layout, or the cast fails when a view came from another layout. A raw number makes that hard to check and breaks if the generated IDs shift. I am replacing each literal with R.layout.fragment_book_auto_pay. I could pull the value into a local constant, but referencing R directly keeps the class in line with how the sibling bindings are being updated, among them AutoPayBinding (fragment_auto_pay_manager), GiftBinding and RecommendBinding2. It also lets the compiler catch a missing resource.

Two things need care. All three call sites must use the same name. The R import must resolve to the app's R class. I still need to confirm that fragment_book_auto_pay is really the layout whose fields this class declares. A test should inflate through each path and check that the cast succeeds.